In the choose-address screen, a search that finds no places leaves the previous keyword's results on screen. For example, typing "武侯" and then "朝天门" still shows "武侯祠". The list should go empty when a search has no matches, so users aren't misled into picking a stale address.

The POI search callback first checks that `result.getQuery()` equals the current query, so results from older keystrokes are dropped. It then builds a fresh `list` from `result.getPois()`. The problem is that `adapter.setList` is only called inside the branch where `poiItems` is non-null and non-empty. When a search returns nothing, the adapter keeps its old list, and `notifyDataSetChanged` just redraws the earlier keyword's rows. The comment above that code describes exactly this behaviour, so the comment needs rewriting too.

The fix is to move `adapter.setList((List) list)` out of the non-empty branch, so the freshly allocated `list` is always handed over, empty or not. A null `getPois()` then also clears the list. I could instead clear the adapter in an else branch, but always passing the new list is simpler. The stale-query guard stays as it is. A test should search a keyword that matches, then one that doesn't, and confirm the title rows end up empty.